Frame handling goes wrong in several places. A cloned frame loses its centrale, multicast target, CRC-checked state and crypt callback. Parsing a MAC frame takes the frame number and crypt method from the start code, but MAC does not carry them there. Multicast multi-point payloads include the target bytes. Payload extraction trusts the array size even when extra bytes follow the frame. A leading 0xff is never stripped from answers, so the crypt-flag bytes are read at the wrong offset. Clones, parsed requests and answers should all carry correct fields and payloads.

Cloning copies the protocol, the frame number, the buffered flag and the request data. It does not copy the centrale value, multicastTarget, crcChecked or crypteCallback. A clone of an encrypted or multicast frame therefore cannot be re-sent or decrypted the same way as its source. I will copy all four. The centrale goes through setValue on the clone's own holder, so the two frames do not share a mutable object. multicastTarget is cloned for the same reason. The callback is shared by reference, since it is behaviour rather than state.

When a request is parsed from a buffer, FDI, MAC and MULTI_POINTS all take the frame number from bits 2-3 of byte 0. The crypt method always comes from byte 0 masked with 0x30. That fits FDI and multi-point. MAC is different. The answer path already treats byte 9 as the MAC crypt flag and maps 0x01 to method 0x30 and anything else to 0x10. The MAC header ends at offset 14, so the frame number sits in the last header byte, index 13. I will branch on the protocol in both places. For MAC, the frame number is byte 13 read unsigned, and the method comes from byte 9 with the same mapping the answer path uses. I will also update the comment near the decryption call so it says where MAC's method comes from.

Payload extraction cuts at data.length minus the footer size. If the buffer holds trailing bytes after the frame, the footer offset is wrong and the payload picks up garbage. getLength(data) probably gives the frame length declared in the header, so I will use it as the end bound in all three cases. For multi-point, when byte 5 equals TGR_MULTICAST, the target bytes come after the 7-byte header. The start offset must then skip multicastTarget.length more bytes. This depends on multicastTarget being set to the right length before parsing, which still needs a look in the callers.

On the answer side, there is a real bug in normalizeData. It compares data[0] == 0xff, but a Java byte is signed, so that test is never true and the leading 0xff is never removed. I will compare against (byte) 0xff. The answer handler also never calls normalizeData. I will call it right after the raw bytes go into bruteAnswer, so the stored raw answer keeps its original form and validation works on the cleaned array.

Once the data is normalized, the MAC and multi-point crypt-flag reads must use the normalized data instead of getBruteAnswer(). Otherwise the 0xff prefix shifts byte 9 and byte 0 by one position. The fixed-offset reads only line up once the prefix has been stripped.

Tests should cover several things. A clone should keep its centrale, multicast target, crcChecked and callback, and changing the clone's target must leave the source untouched. Parsing a MAC frame should read its frame number from byte 13 and get method 0x30 exactly when byte 9 is 0x01. A multicast multi-point frame should give a payload without the target bytes. A buffer with trailing bytes should still give the exact payload. An answer with a leading 0xff should validate, report the right crypt method, and still keep the 0xff in its brute answer.